The UI scheme controller still reads cloud weather from an old path on the landscape context's model, as a from/to transition with a progress value. The landscape now exposes weather as a single sky cloud state. The scheme should follow that state so colours keep updating and the code compiles against the current weather API.

Right now the controller takes landscapeHost.context.model.weather.clouds and reads from.value, to.value and progress. It then fills the scheme for the first token when progress is zero and otherwise blends between the two. The landscape now gives weather through context.weather.sky.clouds, a single value with no from/to pair. I can't build a second token or a fraction from that. Rather than invent a transition, I'll point both tokens at the one cloud value and fix the fraction at 0f. The existing fraction == 0f branch then runs and calls fillSchemeForWeather with the single token. That keeps the blending code in place for later with the least disruption.

The value may be null, so I'll fall back to an empty string. Whether fillSchemeForWeather handles an empty token cleanly still needs a look. Other files are moving to the new weather and host accessors in the same sweep. A test should pin down that a given sky cloud value yields the matching scheme, and that a null value doesn't throw.